The API command mappers that build DynamicListParameters no longer compile. The domain class now names its fields verticalName, parameters, navigationTitle, navigationSubtitle, navigationAsset, navigationButtonView, shouldRefreshOnAppear, pageType and skipCuisineFiltersExperiment, but the dynamic page command and the shop list navigate command still pass the old argument names. The dynamic page command also imports a gson type under a name that does not resolve. Both commands should build correctly again. Each should fill every field from the same source value it uses now, so dynamic lists keep their titles, assets, tracking and refresh behaviour.

ApiDynamicPageCommand builds a DynamicListParameters from the datasource, navigation, emptyState, meta and tracking parts of its parameters, and it uses named arguments for all of them. Those names no longer match the domain class. For example, verticalTitle should now be verticalName, params should be parameters, and title, subtitle and asset should take the navigation prefix. The import of com.google.gson.h_2 is also unusual: the file refers to h_2, but no gson type by that name exists. I plan to keep the local name and alias it to JsonElement, which is probably what the file means it to be. I will check the places that use h_2 to confirm they treat it as a JSON element.

The fix is a rename of the named arguments only. Every source expression stays the same. That includes the ?: "" defaults for navigationType and pageType, the ?: false defaults for shouldRefreshOnAppear and skipCuisineFiltersExperiment, and the entries lookups that fall back to SkeletonType.DEFAULT and LayoutType.DEFAULT. I could switch to positional arguments, but that would break silently if the field order ever changed, so I am keeping named arguments.

ApiShopListNavigateCommand needs the same kind of change. Its listType value should now go to view, jsonParams to parameters, and verticalTitle to verticalName. Its fallback view value currently comes from DynamicListView.Type.SHOP_LIST. It should come from ShopListType.SHOP_LIST in the API request package instead, probably so the data layer stops depending on the dynamiclist UI module. Other callers of DynamicListParameters may still need a look. A mapping test should check that each source value ends up in the renamed field, and that the defaults still apply when meta, tracking or layoutType are missing.